The compass calibration screen has three rough edges. After a successful calibration, dismissing the success dialog leaves the start button disabled or hidden, so the user can't run calibration again without leaving the screen. Grabbing a video frame for the cover image never frees the media retriever. If copying the bundled assets to the image file fails partway, streams can stay open and a truncated file remains on disk. Later runs then treat it as complete because it exists. All three should be fixed.

In the success dialog's OK handler, all that happens is the dialog is dismissed. Whatever state the start button was put into during the calibration run is not undone there. I will re-enable `buttonStart` and make it visible in that same onClick, so the screen is ready for another run as soon as the user acknowledges success. The cover-frame code builds a `MediaMetadataRetriever` and calls `getFrameAtTime`, then drops it without `release()`. I'll release it right after pulling the bitmap and before `setImageBitmap`. I'm wrapping that release in a catch for `IOException` because on newer API levels `release()` is declared to throw it. The method already deals in `IOException`, so swallowing it here is fine, since the bitmap is already in hand.

`copyAssets` is the bigger problem. It only copies when `imageFile` does not exist. If `open`, `read` or `write` throws, the output stream leaks, the current input stream leaks, and a partial file stays behind. Because of the existence check, every later call skips the copy and uses the corrupt image. I'll close each input stream in a finally around its read loop. I'll track success with a flag that is set only after every asset is written. An outer finally closes `os`, and a nested finally deletes the file when the flag is false. The delete sits in a nested finally so it runs even if `close()` itself throws. The original exception still propagates to the caller. I'm keeping plain try/finally instead of try-with-resources to match the existing style, and so the delete can be tied to close failing as well.

A test should pin down three things. First, a failing asset stream leaves no file at `imageFile`, and a retry then performs the copy. Second, a successful copy produces the concatenated assets. Third, after dismissing the success dialog the start button is enabled and visible.